The per-character text helpers in TextPerCharKt no longer build. The shared helpers they depend on have moved to new packages and been renamed, and other code already uses the new names. These helpers cover display density, font-folder lookup, line info and glyph counting. TextPerCharKt still imports and calls the old ones. It should use the current helpers and keep its behaviour exactly as it is: the dashed selection stroke, the longest-line pick for horizontal and vertical text, the line-end offset, and the font lookup order. Without this, the text drawing and underline code that calls into it cannot compile.

TextPerCharKt reaches four outside helpers. It uses DisplayScale for density when it sizes the dashed selection stroke. It uses FontDirectories to find a custom font file. It uses GlyphTexts to count characters on a line. It uses a shared LineInfo object, emptyLine, to report the widest line. Today these come from the core, model and app.util packages, through density(), primaryDirectory(), fallbackDirectory(), displayLength() and setCharCount(). The code around this file has moved on. UnderLinePath imports display.DisplayScale and calls getDensity(). It counts with GlyphTexts.charCount(). It calls TextPerCharKt.lineEndOffset. StyledText now imports app.layout.LineInfo. This file is the one left on the old names, so it is what breaks the build.

The fix is to point the imports at display.DisplayScale, fonts.FontDirectories and app.layout.LineInfo, then switch each call to the new name. density() becomes getDensity(). displayLength() becomes charCount(). setCharCount() becomes setLength(). primaryDirectory() becomes getInternalFontDirectory() and fallbackDirectory() becomes getExternalFontDirectory(). I could add old-name shims on the helper classes so this file stays as it is. I won't, because that keeps two names for one concept, and the callers already moved have settled on the new ones. The imports for app.util.GlyphTexts, model.CharMetrics and StyledText stay as they are.

The main thing to guard is meaning, not just compiling. charCount has to count what displayLength counted, since the count feeds three places. It is an argument to isWiderLine. In vertical layout it sets the extent, as count times the line height, which is -ascent plus descent. In lineEndOffset it becomes charCount minus one, passed to alignFactor. I still need to read GlyphTexts and confirm charCount works in the same unit, whether code points or grapheme clusters. Emoji or combining marks would otherwise shift vertical extents and alignment. The same goes for LineInfo.setLength: it has to be the field that readers of emptyLine expect for the character count. I also need to check that the new LineInfo still has setText, setWidth and setIndex. The code keeps calling those.

For fonts, the lookup order must hold. The "default" name uses the built-in typeface with the style applied. Otherwise it looks first in the directory that took over from primaryDirectory, now the internal one, and then in the external one. If neither has the file, the typeface falls through unchanged, the same as now. I'm assuming internal maps to the old primary directory and external to the old fallback. That needs a look at FontDirectories before I trust it, because a swapped mapping would still compile and only show up as the wrong font being chosen.

The dashed stroke still uses intervals of 4 and 7 times density, with StrokeSettings.strokeWidth. StrokeSettings in turn builds strokeWidth from DisplayScale.getDensity() and calls applyDashedStroke in its static block. So both must read the same density source, and getDensity() has to be ready when that class loads. Other files in the project may still import core.DisplayScale or model.LineInfo. I'll search for any leftovers so the move is complete.

Tests should pin the behaviour down. The longest line should be picked the same way for a multi-line string in both horizontal and vertical mode, including a line with surrogate pairs. The emptyLine fields should match: text, width, length and index. lineEndOffset should give the same value for the alignment modes. A font present only in the external directory should resolve, and a font present in both should resolve from the internal one. The dashed intervals should scale with density.